Java navigation callbacks for the device edit screens and other fragments call into Kotlin code in ways that do not work. They call a helper through a class with a compiler-generated lambda name, and they read fragments' private delegated fields. These call sites need to go through stable, accessible APIs so the module compiles and the navigation behaves the same.

EditActionsCallback is a Function0 that switches on a variant code. Variant 4 calls clearNavigationStack on CreateEditSetActionsKt$getCreateEditSetActions$1, and that is the only variant that returns the helper's result instead of Unit. The other variants navigate and return Unit.INSTANCE. A class named after an anonymous lambda is not something Java source can depend on, so the helper needs to live on a properly named Kotlin type, CreateEditSetExitNavigation, exposed statically. I will keep the call shape the same, pass navController, and keep returning the helper's result so variant 4's contract does not change.

The same problem shows up elsewhere. Java actions read fragment.navController.getValue() and call u(). Instead, the fragments expose navController, integrationsViewModel or the navController Lazy, and Java uses getNavController() and navigateUp(). I still need to check that the new helper is really @JvmStatic. A test should check that variant 4 clears the back stack and returns whatever the helper returns.